Autocomplete text fields never have item-click listeners attached, so picking a suggestion from the dropdown goes unrecorded in analytics. They are treated like plain text fields. Autocomplete fields should also report item selection, along with touch, focus and text changes.

In listenersFor, the `when` takes the first branch that matches. Because AutoCompleteTextView extends EditText, the `is EditText` branch catches every autocomplete field first and returns only TOUCH, FOCUS and TEXT_CHANGED. The AutoCompleteTextView branch after it can never run, so ITEM_CLICK is never chosen. The comment already states the subclass-first rule for CompoundButton, Button and TextView, but the EditText pair breaks it.

The smallest fix is to move the AutoCompleteTextView branch above EditText and add that pair to the comment. Adding an extra check inside the EditText branch would hide the ordering rule the comment relies on. Subclasses of AutoCompleteTextView, such as MultiAutoCompleteTextView, probably then also get ITEM_CLICK, which seems right. Tests should pin down that an AutoCompleteTextView returns all four types and a plain EditText still returns three.